When a product is sold in a fractional quantity, either with a fraction chosen at sale time or with a decimal quantity typed on the keypad, the bill line always records a sale measure of 1. This ignores the product's own quantity-sale setting, so items sold by another unit are labelled wrongly on the bill. The bill line should carry the product's configured sale measure, and fall back to 1 only when the product has none. Separately, some of the main POS page's views and actions need to be usable by code outside the page class.

There are two places on the main POS page where a line gets a fractional quantity. The first is the path that receives an explicit `fraction`: when the fraction is not 1.0f, it sets `itemQuantitySold` to it. The second is `buildItem`: when `kbdInputParser.hasD` is true, it uses the parsed decimal `d`. In both places `itemSaleMeasure` is then hard-coded to 1. The product already has a quantity-sale setting, read through `getQuantitySale()`, which gives the unit it is sold by. That value never reaches the bill line, so every fractional sale looks as if it is measured in the default unit.

I'll put the lookup in one small private static helper and call it from both places, so the two paths cannot drift apart. `getQuantitySale()` returns a boxed `Integer`, so it may be null. Products that were never configured may also hold 0 or a negative value. I'll treat null and any value that is not greater than zero as "no setting" and return 1. That matches what every product gets today, so unconfigured products behave exactly as before. I want the helper on the page rather than inlined twice, because the rule about null and non-positive values is easy to get subtly different in two copies.

The measure stays tied to the fractional case. When the fraction is 1.0f, or the keypad input has no decimal part, `itemSaleMeasure` is still left unset, as it is now. I am not widening this to whole-unit sales.

The page is also being used by code outside the class, probably the Kotlin extension functions on `PosMainPage` such as `venditaPerProdotto` and `showProducts`. Those drive document type, service charge, the drawer and the configurable keypad. So I'll make public `contoListView`, `parzialeLabel`, `intestazioneScontrino`, `llKeypadConf`, `viewPagerConf`, `keyboardConfigVisible`, `setDocumentType`, `applicaServiceCharge` and `openDrawer`, and leave the other members as they are. `venditaPerProdotto` has its own fractional branch that sets `itemQuantitySold` from `cartItem.fractionalQuantity`. It still needs a look to see whether it should also take the product's sale measure, because the new helper is private to this class.

Tests should cover four cases. A product with a positive quantity-sale value, sold with a fraction through either path, should produce a line whose `itemSaleMeasure` equals that value. A product with null, 0 or a negative value should produce 1. A sale with fraction 1.0f, or with no decimal on the keypad, should leave the measure untouched. Finally, both paths should give the same measure for the same product.